Network calls in the expend list presenter, and in several other presenters and support classes, pick the thread they subscribe on through a scheduler reference whose name, a.Ooooooooooo_2.Oooooooooo(), says nothing about what it is. A reader cannot tell which thread these requests run on. We want the web requests plainly and readably scheduled on RxJava's I/O scheduler, the same way in every place.

Today requestExpendList and the load-more request both call webApi.requestExpendList and then subscribeOn(a.Ooooooooooo_2.Oooooooooo()) before observing on Cccccccc.Ooooooooooo_2.Ooooooooooo(). The subscribe-side scheduler is referred to only through that unclear name. That makes the threading impossible to check by reading. The same pattern repeats across the charge, coupon, exchange-crystal, expend-detail, certify, recharge and notification code. Since these are blocking web requests, the intent is clearly the I/O scheduler. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() directly in both calls here, and make the same swap in every other file that uses this reference.

I'm deliberately leaving the observeOn side on the Cccccccc scheduler. That is probably the main thread, but I'd confirm it before renaming it too, so this stays a subscribe-side change only. The observers, paging arguments and curPage handling stay untouched. That includes the noted race where two back-to-back load-mores request the same page; that belongs to separate work. A test should check that requestExpendList and the load-more request run off the main thread and that their results still reach the view through the observeOn scheduler.